The first-inning setup screen is called WelviRixFragment, in a package named welvirix. The name says nothing about what the screen does, even though its screen info already uses the first-inning title. Give it a clear first-inning name throughout so the code is easier to find and maintain.

Today MatchPlayScreenModule imports com.calratix.scorer.match.welvirix.WelviRixFragment and contributes an Android injector for it through welviRixFragment(). The fragment itself sets up the start of an inning and reports its screen with R.string.screen_first_inning. The only problem is the name. The fix is a consistent rename rather than a wrapper or typealias, since an alias would leave the confusing name in place. The class becomes FirstInningFragment in com.calratix.scorer.match.firstinning, and its generated companions move with it: the navigation args, the state, the view model and the members injector under firstinning.

In this module I only have to swap the import and change the @ContributesAndroidInjector method to firstInningFragment(): FirstInningFragment. Dagger regenerates its subcomponent from that. I still need to check the navigation graph, since the args class follows the destination name. I also need to check for any remaining welvirix references. A build plus a smoke test that opens the first-inning screen and confirms viewModelFactory is injected should pin this down.